GiftGroup no longer builds against the big-gift wrapper it delegates to. The wrapper's public methods have been renamed, but GiftGroup still calls the old names: clear, hide, setBigGiftEnabled, showBigGift, playEffectGift, clearBigGift, setEnabled, setHidden, cancel, getQueueSize and flush. GiftGroup needs to work with the wrapper's current API so the gift layer compiles again. Its own public methods must behave the same for callers, including enabling, hiding, queuing, cancelling, counting and flushing big and full-screen gifts. Nothing that uses GiftGroup should need to change.

Today GiftGroup holds a bigGiftWrapper and forwards every big-gift operation to it. Most of these forwards sit inside a null check on the wrapper. The methods it calls no longer match what the wrapper exposes, so the class fails to compile. The fix belongs in this file only. I keep GiftGroup's public surface (showBigGift, clearBigGift, setBigGiftHidden, cancelBigGift, getBigGiftQueueSize, flushBigGift and so on) exactly as it is and point each body at the wrapper's current method.

The mapping goes by intent. Clearing becomes clearQueue, and hiding the view becomes hideBigGiftView. Both setBigGiftEnabled and the enable toggle route to setAllowPlay. Queuing a big gift becomes enqueueGift, and the private playEffectGift path becomes enqueueFullScreen. The hidden flag becomes setSuspended, and cancel becomes stopPngGift. The queue count becomes getGiftQueueSize, and flush becomes playNextGift. I could have added forwarding aliases with the old names on the wrapper instead. That would leave two names for every operation and hide which one is real. Renaming at the call sites keeps a single vocabulary.

Some pairs collapse onto one call, and I need to check them. clearAll and clearBigGift both end in clearQueue. The enable toggle and setBigGiftEnabled both end in setAllowPlay. If the old clear or setEnabled did more, such as hiding the current view, that behaviour is lost. The same goes for stopPngGift. Its name suggests it covers only one kind of animation, so I still need to check whether it stops full-screen effects the way cancel probably did. playNextGift probably advances one item, not draining the queue. I'll confirm it matches what flushBigGift's callers expect. The null guards and the 0 fallback in getBigGiftQueueSize stay.

A test should mock the wrapper and verify that each GiftGroup method calls exactly the expected wrapper method with the right argument. Both enable paths should pass the boolean through to setAllowPlay. getBigGiftQueueSize should return the wrapper's count, and 0 when the wrapper is null. showBigGift and the full-screen path should reach different enqueue methods.